In the call-functions computation, the local that holds the redirection manager's current state is named `state1`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the attended-transfer check is easier to read and maintain. Behaviour must not change.

Right now the method asks `redirectionManager.getState()` and stores the result in `state1`. It then compares that value with `RedirectState.TargetAssigned` to decide `attendedTransferStarted`, together with the check that the current redirect flow is `RedirectType.AttendedTransfer`. The name `state1` hints that other numbered states exist, but the lines around it don't show any. It also hides that the value is the redirect state and not the call's own state. That matters in a method that also handles `held` and other per-call flags.

I'll rename it to `redirectState`, which matches its type and source, and update the single comparison that reads it. This is a pure rename, so nothing else in the method changes. It's probably worth confirming that no other local in the same scope already uses that name. No new test is needed: the existing coverage of `performAttTransfer` should keep passing unchanged.